The sound getters for the dark paladin second phase, like the same getters on many other mod entities and items, wrap every registry lookup in a redundant explicit cast to SoundEvent. This is noise that compilers and IDEs flag. Clean it up consistently across the project without changing which sounds play.

The ambient, hurt and death getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up a sound from SoundEvent.field_187505_a by a ResourceLocation and cast the result to SoundEvent. That registry is probably typed so that func_82594_a already returns SoundEvent, which makes the cast a no-op. It only clutters the lines and draws redundant-cast warnings. Removing it leaves the returned value exactly as before. That includes the null case: if a name such as "dark_paladint_ambient" is not registered, the lookup still returns null, and a cast would not have changed that.

I keep the resource ids untouched, including the "paladint" spelling, because the comment says they must match the registered names exactly. The same cleanup goes into the first-phase paladin, orc, toad, golem, succubus, mandragora, staff, farmer hat and the valkyrie summon spell, so the project stays uniform. The check is that the build compiles with no new warnings and that these entities still play their sounds.